Each of the three API service classes (Naver, Daum, Admin) hands its search request to the shared request helper through a roughly 15-line anonymous class. That class does nothing except pass success, failure and exception straight on to the caller's listener, and the same copy sits in all three services. I want each service's call to be a short one-liner that forwards to its listener. Behaviour must stay the same: same threads, same arguments, same outcomes.

Right now ApiRequest declares a nested Callback<T> interface with onSuccess(List<T>), onFail(String) and onException(Throwable). get() takes one of these and, on its background executor, posts exactly one of the three calls. For a 2xx status it parses the list. For any other status it builds a message through errorMessage. Anything thrown goes to onException. Every caller implements Callback anonymously only to forward to a ProcessListener with the same three methods. The interface is an adapter that adds nothing.

I'll drop Callback and have get() take three java.util.function.Consumer parameters: Consumer<List<T>>, Consumer<String> and Consumer<Throwable>. Callers can then pass listener::onSuccess, listener::onFail and listener::onException. I considered having get() take ProcessListener directly. But AdminApiServiceImpl uses ProcessListener<List<TourItem>> while the others use ProcessListener<KakaoBlog> and ProcessListener<NaverBlog>, so the type parameter means different things across callers. Plain consumers let method references fit both shapes without ApiRequest depending on the listener type. The trade-off is three positional parameters instead of one named object, but their types are distinct enough that a mix-up would not compile.

The threading and branching inside get() stay as they are; only the call targets change. Some callers may now have an unused List import, which is worth a check. Any other Callback users in files I haven't touched also need converting, or the build breaks. A test against the configurable base URL should check three things: a 2xx response delivers the parsed list to the success consumer, a non-2xx response delivers the error message to the fail consumer, and a connection failure reaches the exception consumer, each exactly once.